The pay type labels for Alipay and WeChat are looked up through a custom `StringRes` holder rather than the app's standard Android resource class. The strings should resolve through the normal resource IDs so that labels stay consistent with the rest of the project, which has moved away from `StringRes`.

Right now `PayType.alipay()` and `PayType.wechat()` fetch their display titles by calling `AppResources.getInstance().getString` with `StringRes.pay_type_alipay` and `StringRes.pay_type_wechat`. The rest of the project probably now reads strings through the generated `R` class, so `StringRes` is either being retired or would drift from the real resources. The smallest fix is to import `com.ralvovio.demo.R` in place of `StringRes` and pass `R.string.pay_type_alipay` and `R.string.pay_type_wechat`. The method-string logic that follows, with "ALIPAY_WAP", "WXPAY" and the per-system case handling, stays untouched.

I still need to confirm that both keys exist as string resources with the same names. I also need to check whether other files still import `StringRes`, because those have to move in the same pass or the build breaks. A test should assert that the `alipay()` and `wechat()` titles match the resource strings.